The agent HTTP server in the mesh controller is driven by a raw wall-clock lambda, so whatever it derives from that source depends on the system time and is hard to predict or test. It should instead use a dedicated peer source that starts from a fixed initial value.

Today `MeshController` builds `httpRouter` as an `AgentServer` with the device key store, the app's `versionName` (falling back to an empty string), and a trailing lambda that returns `System.currentTimeMillis()`. So every value the server takes from that supplier is the current wall-clock time, which ties its behaviour to the device clock. I want the server to receive a proper peer-source object instead, constructed explicitly as `PeerSource(0)`. That gives it a known starting point rather than an ambient clock, and a named type is easier to swap or fake than an anonymous closure.

This means `AgentServer`'s constructor signature changes from a function parameter to the new type, and any other call sites probably need the same update; those still need a look. The `PeerSource` type itself, in `app.cyrinix.actions`, has to exist with a constructor taking the initial value. The version-name argument stays as it is. A test should build the server with a source seeded at zero and check that the values it produces are deterministic and do not track wall-clock time.